The map's follow-my-location mode misbehaves. When it centres on the user, the map jumps to the target instead of animating smoothly. Re-centring while keeping the current heading rotates the map the wrong way. Re-enabling the controller makes each position update get handled more than once. Following should animate smoothly, keep the shown orientation, and react once per update.

In animateToLocationAndBearing the code builds a MapPosition with setBearing(-bearing), starts animator().animateTo(pos), and then at once calls setMapPosition(pos). That second call snaps the map to the end state and undercuts the animation, so I drop it and let the animator alone move the map. The bearing sign causes the other visual bug. The method negates the bearing it receives. The location-only overload passes getMapPosition().getBearing() straight through, so the current bearing gets negated and the map flips. That caller should pass the negated current bearing, so that the double negation keeps the heading as it is.

The enabling method registers this with Navigator.addVisualMapPositionProvider and adds an observer lambda on every call. It probably runs again whenever tracking is turned back on, which piles up duplicate observers that each call onPosition. A private navigatorRegistered flag that only lets registration happen once is the simplest fix. Removing the observer on disable would need a handle to the lambda and an API I would have to check first. setFixOnCenter(false) still runs on every call. A test should check that enabling twice leads to one onPosition per update, and that re-centring keeps the bearing unchanged.